The search client setting takes a comma-separated list of hosts, the same way the low-level Elasticsearch client does. Nothing checks that the high-level client actually keeps every listed node, so a config with two hosts could quietly end up talking to only the first. That would lose failover without any sign. I want an automated check that a multi-host setting yields a client that knows every host, including the correct port for each. Then a regression in host parsing fails the build rather than showing up in production.

The high-level search client is built by `ElasticsearchConfig.restHighLevelClient()` from the `hosts` value in `ElasticsearchProperties`. Users write that value the way they would for the low-level client, as "host:port" entries separated by commas. I still need to read the config method to see exactly how it splits and parses the string. In any case, no test pins this down today. The existing tests in `HlwApplicationTest` boot the whole application and check that beans are created and wired. They do not look at how many nodes the search client ends up with.

I don't want to start another application context or need a running cluster. So the test creates `ElasticsearchProperties` directly and sets hosts to two entries that differ only in port, 9200 and 9201. It puts them into a plain `ElasticsearchConfig` through `ReflectionTestUtils.setField` on the `elasticsearchProperties` field, probably an injected private field. Then it calls the factory method. Building the client probably doesn't open a connection, so the test can run without a cluster. I wrap the client in try-with-resources so its I/O threads get closed.

The assertions go through `getLowLevelClient().getNodes()`. The list must have exactly two entries, which catches a parser that keeps only the first host. One node must have port 9201, which catches a parser that drops or defaults the port on later entries. Using the same address for both hosts makes the port the only thing that tells them apart. I need `assertTrue` for the second check. Spaces around the commas and a single-host value stay outside this test.